In the castle menu, pressing the first button at castles 1 and 2, or any castle other than 0, 1 and 3, should show the "function coming soon" text. Instead the text never appears and the player cannot dismiss it normally. The button should show the message as a proper dialog that can be closed.

At present, when selectedIndex is 0 and the left soft key is pressed, castle 0 calls setLines and castle 3 opens the smithy options. Every other castle calls setText with the coming-soon message and then sets state to 1. The comment above this branch already says those castles show a text, and the sibling branches drive this screen through subState (2 for the one-entry menu, 3 for the smithy). So the text branch is the odd one out. Setting state probably switches the outer screen state rather than the castle menu's own sub-mode. The text then never gets its subState 1 handling, so it is neither drawn nor dismissed.

The fix is to assign subState = 1 in all three places, for castle 1, castle 2 and the fallback, and to correct the comment to match. I keep the early return so that nothing else runs on the same frame.

A separate problem is that the key that runs the building's script in Unit also reaches screen 54's button. To stop that, Input.clearInput() is called after changeScreen((byte)54).

A test should check that after entering screen 54 with castleIndex 1, 2 or another unlisted value, pressing the first button leaves subState at 1 and leaves state unchanged. It should also check that entering screen 54 does not by itself trigger the button.